Several parameter names in EventTracker do not say what the parameters are. endSession and startSession take a string called appKey, but they pass it to reportException and reportCrash, where it is an exception message. The event-parameter maps are called parm. Anyone reading or calling these methods is misled about what to pass. The names should describe the values, and behaviour should stay exactly the same.

Right now endSession(Context, String appKey) forwards its string straight to tracker.reportException, and startSession does the same with tracker.reportCrash. Neither method treats the string as an application key. Calling it appKey suggests callers pass the same key that onPageView takes, which is probably not what the reporter expects. Renaming the parameter to exMessage in both methods matches how it is used. In logEventWithParams and logCustomEventWithParams the map parameter is called parm, and I'll rename it to params. The same naming pass is running across the codebase, for example postParmas becoming params elsewhere.

Only parameter names change: the method names, signatures and visibility stay as they are, and the bodies change only where they refer to the renamed parameters. Renaming the methods themselves would be more accurate, since endSession reports an exception, but that would break callers, so I'm leaving it. Java parameter names do not affect callers, so no call sites need updating. The existing precondition stays untouched: endSession, startSession and logCustomEventWithParams still assume tracker already exists. Tests only need to confirm the code compiles and that each method still delegates the same arguments to the same reporter call.